The box list adapter still carries a lot of leftover explicit casts: every view lookup in its view holders is fetched as a plain View and then cast to the concrete widget type, and the bound list item is cast to the entity type it already has. These casts add noise and draw redundant-cast warnings from the compiler and IDE, which bury warnings that matter. I want this adapter, and the other list adapters with the same pattern, to read cleanly with no needless casts, while behaving exactly as they do today.

Today `onBindViewHolder` in `BoxAdapter` reads `mList[position]` and casts it to `HomeBoxListEntity` before reading `boxName` and `description`. The `ViewHolder` class fills each of its thirteen nullable fields with `itemView.findViewById<View>(id) as X?`, where X is `TextView`, `RelativeLayout`, `RecyclerView` or `RecycleImageView`. The footer holder fills its non-null `mImg` with `findViewById(...) as ImageView`. Nothing here is broken. The casts just repeat type information the compiler already has, which is why the tooling flags them.

The root cause is how the code asks for its types. Android's `findViewById` is generic, so when the target type is declared, as it is on every one of these properties, the type argument can be inferred. Forcing it to `View` and then casting back down is a roundabout way to get the same thing. Likewise, `mList` is probably declared as a list of `HomeBoxListEntity`, so the element cast does nothing. I need to check that declaration before dropping the cast. If the list is typed more loosely, dropping the cast breaks the `boxName` access, and the fix would belong in the declaration instead.

I could keep the explicit type argument and drop only the trailing cast, writing `findViewById<TextView>(id)`. But every property already states its type, so plain inference is shorter and keeps one source of truth. For `mImg` the declared `ImageView` drives inference the same way. The fields stay nullable where they are nullable now, so a missing id in a layout still yields null for those holders rather than a crash. For the non-null `mImg`, a missing view still fails at construction, as it does now. The comment about the footer position `mList.size` never reaching `mList` stays true, because the `is ViewHolder` guard is unchanged.

The same pattern shows up elsewhere, so I plan to clean those adapters up together. That covers `WareHouseAdapter`'s footer image lookup, the Java holders in `AutoPollAdapter` and `DetailMiddleAdapter` (where the `(TextView)`-style casts fall away through the generic return type), and the `AddressEntity` element cast in `AddressAdapter`. Once the `<View>` type arguments are gone I need to look at the `View` imports, though `View` is still used for `itemView` and the constructor parameters here, so it probably stays needed.

Since the behaviour should not change, what a test should pin down is just that. Binding a content position should still fill the box name and description from the entity at that index. Binding the footer position should still produce the more-image holder without touching `mList`. Each holder should still resolve its views from the existing layouts. A clean compile with the redundant-cast warnings gone for these files confirms the rest. A quick run through the box, warehouse, address and detail screens is worth doing to confirm the lists render as before.